The SDK tests each open the login screens in their own way. LoginScreenTest has a private helper that starts the SDK and takes the switch-account screen. Its Fennolor tests then repeat the click into the Fennolor account login by hand. FennolorAccountTest has its own copy of that path, and BindTest and AccountErrorTest spell out the start-and-open steps inline. When the way the SDK opens these screens changes, every copy has to be found and fixed. All these tests should reach the login screen and the Fennolor login through one shared path in the common test base. What the tests check should not change.

LoginScreenTest has a private start() that calls FennoLorSDK.start(game) and returns opened(ZLSDKSwitchAccountActivity.class). Most tests in it begin with that screen. The two Fennolor tests, fennolorAccountLogsInWithEmailAndPassword and wrongPasswordShowsItsDialog, also click "zl_sdk_switch_account_sign_fennolor" on it and then take the opened ZLSDKBindFennolorAccountActivity. FennolorAccountTest carries a private fennolorLogin() with exactly those three steps. BindTest and AccountErrorTest repeat the start-then-opened pair inline. That makes four places that know how the login screen comes up.

The base class SdkGameTest is getting two protected helpers. loginScreen() does what start() did: it starts the SDK on the game and returns the opened switch-account screen. fennolorLogin() opens the Fennolor account login from that screen. Its body probably matches FennolorAccountTest's old private version, but I still need to look at it to be sure. Once both exist in the base, LoginScreenTest's private start() is redundant. It would only shadow the shared path under another name, so I drop it. Every `start()` call becomes `loginScreen()`, and the two hand-written Fennolor openings become single `fennolorLogin()` calls.

I could keep start() as a one-line delegate and leave the call sites alone, but that keeps two names for one thing in the same file. I could also keep the click-then-opened pair in the Fennolor tests, since it is only two lines, but then those tests would not follow the base helper if the route into the Fennolor login changes. Putting both in the base fits what it already is: the place for what a user does on the SDK's screens. The base is also becoming the shared parent for the pay tests, so it is the natural home.

Behaviour has to stay the same. The order of steps in each test is unchanged. guestRowLogsInAsTheDevicesGuest clicks the guest row right after the screen opens. The saved-account tests still call guest() before opening the screen, so the list holds one entry when it is read. The forbidden-account test still calls server.forbid and results.clear() before it opens the screen, so the listener results it reads come only from the click on the saved row. closingTheScreenCancelsTheLogin still holds the same activity instance it gets back, so screen.isFinishing() checks the screen the close button was pressed on. None of that moves.

The wider edit reaches beyond this file. FennolorAccountTest loses its private fennolorLogin(), so its calls resolve to the protected one in the base. BindTest and AccountErrorTest switch to loginScreen(). Once that is done, FennolorAccountTest and the tests that now use `loginScreen()` instead of `ZLSDKSwitchAccountActivity` or `FennoLorSDK.start` directly may have imports they no longer need. Those need a look so nothing unused is left. In LoginScreenTest, FennoLorSDK may no longer be referenced after start() goes, so its import needs checking too.

No new assertions are needed, because this is a move of setup and not a change in what is tested. The existing tests are what has to hold. The guest, saved-account, delete, third-platform, close and forbidden cases must still open the same switch-account screen. Both Fennolor tests must still land on ZLSDKBindFennolorAccountActivity with its edits and login button present. If fennolorLogin() in the base routed differently, the type and click calls on its ids would fail, and that would show up right away. Running the whole suite after the move confirms that every caller reaches the screens the same way.